The web login screen has to keep working against the reworked URL-fetching API. Today its offline failure reports a single URL id and it calls the URL lookup with the old argument names. It should build against the new API and still report which URL failed.

Right now WebLoginModel fails fast when AndroidUtils.hasConnection is false. It throws GetUrls.GetUrlsException with NO_CONNECTION and the bare UrlType.LOGIN.id. Otherwise it wraps getUrls.getUrl in withRetry and a 10-second withTimeout, passing the login id and Utils.clientTypeParamMap as type and params. The GetUrls API is changing underneath it: the exception now carries a list of url ids, probably because one failure can cover several ids, and getUrl's parameters become urlType and queryParams. This call site no longer compiles as written.

I'll wrap the login id in listOf and switch to the new parameter names. I'm keeping named arguments rather than positional ones, as ExternalPageModel uses, so the call stays readable. The offline check, the retry wrapper and the timeout stay exactly as they are. Callers that inspect the exception's id probably need a look to read the list instead. A test should pin down two things. When offline, the NO_CONNECTION error holds exactly the login id. When online, the client-type query map reaches getUrl under the login url type.